The invoice test stops once an application shows up in the pending tab and the issued tab is empty. It never covers what a publisher does next: the back office issues the invoice, the invoice moves to the done tab, and the publisher opens the electronic invoice file from that row. That path can break without any test noticing. The test should go on to mark the application as issued with a file address, refresh the list, tap the view-invoice action on the row, and confirm that the PDF screen loads that exact file under the title "查看电子发票".

Right now the test in InvoiceTest walks a publisher through applying for an invoice. It checks that the pending list shows the "3.36%增值税发票" row. Then it clicks rb_invoce_has and waits until the nodata view is visible. Nothing exercises the issued state. The tv_invoce_find_tax action on a done row, and the screen it opens, go untested.

I want to keep extending this same test and not start a new one, because the test already has the state I need. The application already exists in the fake backend, `first` identifies it, and the invoices activity is already on the done tab. To simulate the back office issuing it, I edit the stored record directly. I take the last entry in backend.store.invoices and set state to 1 and electronInvoiceImgUrl to a PDF address under invoice/. That entry is probably the one just created. I set the fields inside synchronized(backend.store), since the backend serves requests on another thread. The file address uses the same Backend.SERVER_PROPERTY base with the same local default. It only needs to round-trip as a string, so the exact host doesn't matter.

The activity won't notice the edit on its own. I trigger autoRefresh() on the SmartRefreshLayout (srl_fragment_home_new_list) and wait until the adapter reports exactly one item. That way the row I click comes from the fresh load and not from a stale or empty list. Clicking tv_invoce_find_tax should start PdfDetailActivity. I build that activity from the started intent, so whatever extras the click passes actually reach it. The test needs new imports for WebView, SmartRefreshLayout and PdfDetailActivity.

The test should pin down two things. First, the shadow WebView's last loaded URL equals the file address exactly, which proves the URL is carried unchanged from the backend record to the viewer. Second, the title reads "查看电子发票". I'm not asserting how the PDF renders, only which file the viewer was asked to load.